The rating screens walk the stars of the progress layout through an unclearly named helper, c_2.k, that lives in the Glide package. This hides what the code does and ties the UI to an unrelated library. The star iteration should use the standard child-view accessors, and behaviour must not change.

In RateProgressTask, both branches (the InitRateActivity one and the OARateActivity one) cast binding.progressLayout to LinearLayout. Each branch calls c_2.k(progress), iterates the result with forEachIndexed, and posts a ProgressStepTask for each child to the UI thread, with 4 or 5 as the last argument. From its use, c_2.k probably yields the group's children in order, but the name says nothing, and importing it from com.bumptech.glide is misleading. The plan is to use androidx.core.view's children extension. It is the Kotlin counterpart of ViewGroupKt.getChildren, which the Java callers such as RateClickListener and the two activities are moving to as well. Once that is done, the c_2 import becomes unused and should go.

Iteration order and the per-child casts to ImageView stay the same. A test should check that each child receives its index in layout order and that both step counts are still passed.